In the joined-timeline list, tapping the loading footer below the last thread is treated as a thread tap. It indexes one past the end of the adapter and tries to open DetailActivity with a thread that does not exist. A footer tap should do nothing.

The click listener in MyJoinTimelineActivity skips only position 0, the pull-to-refresh row, and maps every other position to adapter item position - 1. A footer view is added to the refreshable list, though. So the row just after the last item reaches adapter.getItem(adapter.getCount()), and clickPosition is set to an index that is out of range. The likely result is a crash or a detail screen with no thread.

I could compare against the list's own count or check for the footer view. Comparing with adapter.getCount() is simpler and matches the existing offset: any position greater than the count is past the data. I'll add that check to the early return next to position == 0. The other timeline screens have the same offset logic with header offsets of one or two, so they need the same guard. The test should tap the last list row while more rows are loading and check that no activity starts.